In the "my praised goods" list, a failed load of a later page skips that page for good. The scroll handler has already advanced the page counter, so the next scroll requests the page after it and those items never appear. A reply that lacks "goodsList" on the first page also wipes the items already on screen. A network callback that arrives after the fragment has left its activity crashes on getActivity(). Wanted: a failed page is requested again by the next scroll, a bad first-page reply leaves the current list alone, and late callbacks are ignored.

Today the scroll listener calls begin++ and then doGetMyPraise(begin), and no response path ever changes begin. If onFail fires, or the success body throws while parsing, begin still points at the page that was never loaded, and the next scroll moves past it. In onSuccess, mList.clear() runs for begin == 0 before jsonCollect.getJSONArray("goodsList"). A reply missing that key therefore clears the list and then throws into the catch. Both callbacks also call getActivity().runOnUiThread without checking for null, so a response that lands after detach throws a NullPointerException.

I'll guard both callbacks with an early return when getActivity() is null. I'll read the "goodsList" array before the begin == 0 clear, so a malformed reply throws before anything is removed. In the catch and in onFail's runnable I'll set MyPraiseGoodsFragment.this.begin back to begin - 1 when begin > 0. The captured begin parameter shadows the field, hence the qualified name, and the guard keeps a failed page 0 from going negative. I prefer this to advancing the counter only on success because the scroll listener's increment-then-request shape stays as it is, and the sibling fragments (GoodsFragment, ArticleFragment, MyPraiseArticleFragment) get the same treatment, so every list behaves alike. I'll update the comment by the increment to say a failed page sets it back.

One edge case remains. Setting the field to begin - 1 assumes no reload reset it to 0 while the request was in flight. If one did, the field could end up one page high, which probably needs a look.

Tests should pin down three things. After a failing page-2 request, the next scroll asks for page 2 again. A first-page reply without "goodsList" leaves mList unchanged. A callback arriving with no activity does nothing.